When a user taps an ad on the ad wall and leaves the wall before the server answers, the late reply still tries to open an alert on the wall that is already finishing. The join should still be recorded, but no dialog should appear on a wall the user has left.

Right now, Utils.showAlert builds an AlertDialog on whatever activity it is given and calls show() without any check. A reply can come back after the user has closed the wall. Showing a dialog on a finishing activity is wrong at best and may fail on a real device. The reply's other work should go on: the user's join is probably recorded and the list is probably updated. Only the alert should be dropped. So the guard goes inside showAlert as an early return when activity.isFinishing(), rather than at each caller. That way every late-reply path is covered at once, and the reply's other effects are left as they are.

In AdWallTest, I keep the "Old Racer" error dialog in a variable. Then I mark app 1001 as joined through Settings.setUserJoinedApp and reload the adapter. I click "Dragon Tiles" and call wall.finish() right away. I wait until "Dragon Tiles" leaves the list, which proves the reply was still handled. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, so no new alert was shown.